This utility class is hard to read and maintain because its signatures and bodies refer to types and members with unclear short names instead of the media3 and kotlinx.coroutines types they represent: the AAC config reader, the sampling-frequency reader, the undispatched-coroutine lookup, the channel factory, the context merge, the new-context helper and the abstract suspend handlers. Callers cannot tell what to pass or what they get back. I want these members written against the real library types, with the same parsing results, exceptions, channel choices and context-merge behaviour, so the code can be understood and checked.

Today the AAC helpers take a `d2.l_2` reader and return a `g2.f_2`, calling single-letter members like `i`, `h`, `r` and `b`. From how they are used, these are bit reads, single-bit reads, bit skips and bits-left. The errors come from `u0_2.a` and `u0_2.d`. The coroutine helpers work with `ti.f_2`, `vi.d_2`, `sl.a2_2`, `sl.j0_2`, `ul.c_2` and `ul.l_2`. The meaning is clear from context: continuations, stack frames, undispatched and dispatched coroutines, buffered and conflated channels. The names tie every caller to opaque identifiers. I plan to map each one to the `ParsableBitArray`, `AacUtil`, `ParserException`, `Continuation`, `CoroutineStackFrame`, `UndispatchedCoroutine`, `BufferedChannel` and `ConflatedBufferedChannel` equivalents. I will keep `u0_2` as an import alias for `ParserException` so the `@Throws` annotations stay as they are.

The awkward part is the return value of `readAudioSpecificConfig`. `AacUtil.Config` has no public constructor, so I cannot build it from `sampleRate`, `channelCount` and `mimeType` as the old code did. I will keep the local parse so that every existing check still fires in the same order with the same messages: unsupported object type, frameLengthFlag, `UnsupportedOperationException` for channel configuration 0 on the full path, epConfig, and the -1 channel count. Then I will rewind the reader to the position saved at entry and let `AacUtil.parseAudioSpecificConfig` build the result from the same bits. The other option, reflection on the constructor, would be fragile. I still need to check whether the MIME/codecs string AacUtil produces keeps the outer object type, as the existing comment describes, since the local `mimeType` no longer reaches the result. The old `g2.m_2.e()` call in the frameLengthFlag branch becomes a `Log.w` warning.

Several coroutine internals I need are not public: `UndispatchedCoroutine`, `UndispatchedMarker`, `DispatchedCoroutine`, `BufferedChannel`, `ConflatedBufferedChannel`, and `saveThreadContext`. I will add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so this file can reach them. It is a deliberate trade-off: it depends on kotlinx.coroutines internals that can shift between versions, so the dependency version deserves a note. In `mergeCoroutineContext` the fold operations `sl.w_2.n`, `sl.v_2` and `sl.u_2.n` are opaque objects. I will write them inline. The first checks whether any element is a `CopyableThreadContextElement`. The second copies such elements for a child, or merges them with the element of the same key from `ref`, removing that key from `ref` as it goes. The third copies the added elements. `ref` becomes a `Ref.ObjectRef` and the empty start value becomes `EmptyCoroutineContext`.

`newContextFor` now reads `scope.coroutineContext` and uses `Dispatchers.Default` as the fallback, added only when no `ContinuationInterceptor` is present and the context is not the dispatcher itself. `createChannel` keeps its capacity cases: -2 uses the default capacity, -1 requires SUSPEND and drops the oldest, 0 becomes a size-1 buffer for a non-default policy, and Int.MAX_VALUE ignores the policy.

Also in this file, `checkPermissionResume` switches to `Ref.BooleanRef` and `activity.lifecycleScope`. The launch helper `u.c_2.F` stays, since its meaning is unclear. `getStoreFromLazy` takes a `Lazy<ViewModelStoreOwner>`. The abstract handlers take `Continuation<Any?>`, so implementers must be updated to match. The ID3 reading code elsewhere moves to `ParsableByteArray`, `ExtractorInput` and `Id3Decoder` in the same way, and its buffer factory case needs to create a `ParsableByteArray` to match.

Tests should cover the following. `parseAudioSpecificConfig` on known configs: index 3 gives 48000, index 4 gives 44100, and the escaped 24-bit rate. Index 13 or 14 throws "AAC header wrong Sampling Frequency Index". Object type 5 or 29 goes through the re-read of the extension. For `createChannel`, -1 with a custom overflow policy throws IllegalArgumentException. `mergeCoroutineContext` should call `copyForChild` or `mergeForChild` on copyable elements. `newContextFor` should add `Dispatchers.Default` only when no interceptor is present.